The kick command's handler copies the incoming CommandSender into a local variable named `p` and uses that alias for the permission check and every reply. The name suggests a player when the sender can also be the console, which makes the code harder to follow. The command's behaviour should stay exactly as it is, with only the readability improved.

Right now `onCommand` starts with `CommandSender p = sender;` and then works only through `p`. It calls `hasPermission("HeadMC.Kick")` on it and sends the usage message when `args.length` is 0 or 1. When `Bukkit.getPlayer(args[0])` returns null it sends the offline message. The alias adds nothing, and the name `p` reads like a Player. The project uses `p` for an actual player elsewhere: the Report and tc commands call `p.getDisplayName()` and `p.getName()`. That makes the alias here misleading.

The simplest fix is to delete the alias and use `sender` directly. Renaming the alias would still leave a second name for the same object. The type stays CommandSender, so console senders still work, and the permission string and message texts stay the same. I still need to check that the rest of the method, past the reason-building part, has no remaining use of `p`, because it would no longer compile. No test should see any difference. Running `/kick` with zero or one argument, with an offline name, and without the permission should give the same replies as before.